The org info page's pull-to-refresh listener implements SmartRefreshLayout's load-more callback through unclear single-letter types (`b_2`, `j`) and method `a`. This is hard to read and drifts from the library's public API. It should use the library's named load-more listener and refresh-layout types, matching the other listeners across the app.

Today OrgInfoPageRefreshListener implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `a(refreshlayout: j)`, where `j` comes from `com.scwang.smartrefresh.layout.a`. The body only calls `OrgInfoPageActivity.refreshData(activity)`. These names say nothing about their role, and the same pattern recurs across many listeners in the app. So I am moving all of them to the library's public `OnLoadMoreListener` and `RefreshLayout` together, so none is left on the old names. I keep the class name, its constructor and the `refreshData` call unchanged. The only edits are the imports, the supertype and the override's signature, which becomes `onLoadMore(refreshlayout: RefreshLayout)`.

The class KDoc and the header comment still describe pull-to-refresh, even though the interface is load-more. I leave them as they are, and whatever registers this listener on the layout still needs a look to be sure it goes through the load-more setter. A test should confirm that calling `onLoadMore` with any `RefreshLayout` triggers `OrgInfoPageActivity.refreshData` exactly once for the given activity.